The shop module uses several different wrappers to post events, log, make HTTP calls and reach CommonUtils. CouponSelector posts through AppEventBus, logs through LogMaker and imports CommonUtils from the vmalldata utils package, while sibling tasks use other helpers. Subscribers and maintainers need one event bus and one logger across the module, so coupon popup events reach listeners on the bus everyone else uses.

Today CouponSelector pulls CommonUtils from com.android.vmalldata.utils. When no used coupon comes back, it logs through LogMaker.info. Both click branches that build a ShowCouponPopupWindowEvent post it through AppEventBus.getInstance(). The neighbouring tasks (UsePriorityTask, DeleteOrderTask, AddConsultationTask, QueryZipcodeInfoTask, UploadImageRequest) each post through one of three wrappers: xk.ɩ().ı, EventDispatcher, AppEventBus. The module is moving all of them to greenrobot's EventBus.getDefault(), to AppLog.getInstance() for logging, and to com.ixlavik.framework.utils.CommonUtils. If this class stays on AppEventBus, the popup event probably lands on a different bus from the subscribers that are being moved. So I post directly to EventBus.getDefault() and don't add another wrapper. That is the same call the other files use.

The change is mechanical. The null-context guard before setActivityHashcode stays as it is, and so do the coupon-kind branching and the log message text. Only the call targets and imports change. I still need to check that the framework CommonUtils offers the methods this class uses, and that the popup subscribers are registered with the default EventBus. A test should click the coupon entry in each branch and assert that a ShowCouponPopupWindowEvent, carrying the context's hashCode, reaches a subscriber registered on EventBus.getDefault().